Photo uploads through the OSS helper always go to the hard-coded Aliyun Beijing endpoint, so tests can't send them to a local server. We want a way to point the upload at another endpoint when one is configured, and keep Aliyun as the default otherwise.

Today the upload method in OssUploadPhone builds its OSSClient with a literal endpoint string. It takes the context from ShowPhoneDialog.activity and passes in the STS credential provider. There is no hook to change where requests go, so a Robolectric test with a mock web server can't observe or serve the upload. Because the helpers are static and take their context from ShowPhoneDialog.activity, threading a parameter through the callers would be intrusive. The app already uses SharedPreferenceUtil for stored values like the token, so reading an "oss_endpoint" key from it is the least invasive switch. A test can set it just as it saves the token.

The fallback matters. When the key is unset, the stored value should probably come back as an empty string rather than null, but I still need to confirm what getString returns. If it could return null, calling isEmpty would throw, so that check needs a look. The timeout, concurrency and retry settings stay as they are. A test should set the key to the mock server's URL, trigger an upload and assert that the server records the request. Another check should confirm the Aliyun URL is used when nothing is stored.